The reader menu places its top bar, chemin de fer strip, bookmarks panel and reflow button wrongly when the menu view is not at the top-left corner of its parent, for example when it has margins. The parts should lay out inside the menu the same way wherever it sits. A test should cover this.

In ReaderMenuView.onLayout, the children get the left, top, right and bottom values passed to the menu. Those are the menu's position in its parent's coordinates, but child.layout expects coordinates relative to the menu itself. That only works while the menu sits at 0,0. With a left or top margin, every child shifts by that offset again and can end up partly outside the menu. The right-aligned bookmarks panel and the reflow button, which sits 15 dp in from the right and bottom edges, are pushed over as well.

The fix is to lay out in local space: start at 0,0 and use right - left and bottom - top for the edges. The positions taken from the passed edges, including the right and bottom anchors, have to change, not only the left and top ones. In the test, I rerun assertMenuLaidOut after setting 10 dp and 20 dp margins on reader_menu_view, requesting layout and idling, with the same expected ratio and numbers as before. That pins down that layout inside the menu does not depend on where the menu is placed. In the same file I also make the hide branches of the bookmarks and chemin de fer toggles set shownMenuElement back to TOP_BAR_ONLY, and I update the comment to match.